Saving a freshly fetched user id depends on untyped component holders, unchecked casts and a callback type borrowed from an unrelated library whose methods have unclear one-letter names. After saving, it should tell the rest of the SDK that a user id is now available, as startup already does for a stored id. Then code that waits on the id runs.

Today `UserIdSaver` takes a `ComponentHolder`, casts `separator` to `TapsellIdStore` to write `userId`, then reaches through `backing` and `queue` with more casts to call `ConfigRetryScheduler.schedule()`. Finally it calls `l()` on an `io.sentry.v1_2` callback. Any mismatch in those holders only shows up as a `ClassCastException` at runtime. Also, saving the id does not send the same signal that `CoreInitializer` sends when an id is already stored, so the two paths diverge. I'll switch the dependency to `CoreComponents`, whose `sdkLifecycle` is now a typed `TapsellIdStore` and whose `coreLifecycle` is a typed lifecycle object. The id gets written through `id`. I'll complete `coreLifecycle.userIdAvailable` and call `onSuccess()` on the task `ResultCallback`, matching `ConfigReceivedHandler` and the other handlers.

The ordering stays the same: the id is persisted first. If completing the signal throws, the id is kept but the callback is not reached. The class KDoc still mentions `ConfigRetryScheduler` and probably needs updating. Callers that build `UserIdSaver` need a look too. A test should check three things after one call: the store holds the given id, `userIdAvailable` is completed, and `onSuccess()` is called exactly once.